The two-argument helper constructors (date, context) never set the date's timestamp, so getData finds only rows stored with timestamp 0 rather than rows for that date. Separately, exportData swallows every import failure, so callers cannot tell a full import from a partial or failed one. Both should behave correctly.

In HelperThiTruongKiHan, the (date, context) constructor assigns date and context directly and leaves timestamp at 0. The one-argument constructor probably computes the timestamp from the date. I can make the two-argument form delegate to it with this(date) and then keep the context. That way the timestamp logic lives in one place, and I don't copy the date parsing. The sibling helpers have the same flaw and get the same fix. In a few of them, such as HelperChietKhauTT, HelperThanhPhamSingapore and HelperGiaThanhMienNam, the constructor also drops the context, so those need this.context = context added as well.

exportData currently catches Exception, prints the stack trace and returns. I want to keep the printStackTrace call but rethrow the exception and declare throws Exception. Rows saved before the failure stay saved. Every caller of these exportData methods then has to handle or declare the exception, so I still need to check each one. Tests should pin down two things. First, an instance built with (date, context) gets the same timestamp as one built with (date). Second, empty or malformed CSV input makes exportData throw.